The data classes under the remote package build their hashCode and toString through two vaguely named helper holders, MiscHelpers and MiscUtils. Both are used side by side for the same job, so a reader cannot tell where a helper lives or what it is for. These calls should go through one clearly named home, and the generated hashes and strings must stay exactly as they are today.

In PurchaseBankDetailRequest, hashCode calls MiscUtils.hashWithString and toString calls MiscHelpers.newBuilderWithInt and appendTwoAndGet. Sibling DTOs such as PurchaseContainerSummaryDto, PurchaseCategoryDto, PurchaseDepotDto, SettledInvoiceDto and StockCountInput do the same, also using hashWithBoolean, appendFourStrings, appendAndBuild and appendStringAndGet. I want every one of these to go through StringBuilderUtil, keeping the method names and argument order. Keeping the signatures lets each call site change its class qualifier and nothing else. Renaming the methods as well would mean checking every argument list again.

So in this file I replace the two imports with one StringBuilderUtil import and change the three call sites. Everything else stays the same: the factor 31, the null-bic branch, the field order and the label strings. Every other file that imports MiscHelpers or MiscUtils has to move too, or it will stop compiling. StockCountInput also picks up the kotlinx Serializable annotation in place of SerializableClass. A test should pin the exact hashCode value and the toString text for a sample object, with bic both null and non-null.